The quick-buy summary screen's binding class exposes its views under placeholder names like panelOne, cardThree, rowTwo and titleText. Nobody can tell from the name which is the contact form, the passenger summary, the payment section or the notice. Two included layouts are also typed with the wrong binding classes: the header is really the shared app bar used by other screens, and the third row is really the bottom sheet. Callers should get descriptive field names and the correct binding types, so the screen code reads clearly and compiles against the real layouts.

Right now ScrollContentBinding holds a field for each view it needs from the summary layout. bind looks each one up in order inside the missingId block and passes it to a private constructor, which copies it into a public final field. The field names look like leftovers: contentLayout, header, panelOne through panelThree, cardOne through cardFour, titleText, footer, rowOne through rowThree. The card types already point at more specific content. CardFourBinding2 holds the payment type spinner, payment info and promotions check. RowTwoBinding holds the departure and seat dates, the resume headers and the extras row. The names say none of that.

Two of the types are wrong, not just badly named. The include bound as HeaderBinding is the same app bar that ActivityWalletBinding binds as AppBarBinding and exposes as toolbarLayout. The third row is bound as RowThreeBinding, but what sits there is the bottom sheet's content, so it should be BottomSheetBinding. If the wrong classes stay, callers reach into the wrong set of child views. The nested bind also checks for IDs that the include may not contain.

I will rename only the public fields. The constructor parameters and bind's local variables keep their current names. That keeps the change small and leaves the lookup sequence exactly as it is. The new names follow what each view is: summaryLayout, toolbarLayout, contactEditLayout, passengerEditLayout, noticeLayout, contactForm, passengerForm, passengerSummary, paymentSection, noticeText, sheetFooter, pointsPayment, journeyHeader and sheetContent. toolbarLayout matches the name the wallet binding already uses for the same app bar, so screen code reads the same on both screens. I considered changing the R.id values to match the new names, but that would also mean editing the layout XML and possibly other screens. The comment in bind already says contentLayout is found under the ID constraintLayout and that the layout must keep that ID. I update that comment to the new field name and leave every R.id as it is.

The type changes reach into bind. The header view is still looked up as a plain View and handed to a nested bind, which now is AppBarBinding.bind. The same goes for rowThree, now BottomSheetBinding.bind. Those nested binds throw their own missing-view error for IDs inside the include. So if either include lacks an ID the new class expects, the failure shifts from this class's message to the nested one. The lookup order inside bind does not change, so when several views are missing the one reported stays the same. The root cast to ConstraintLayout is also unchanged, and a layout with a different root type still fails with ClassCastException, not the missing-view message.

Every caller that reads the old field names will stop compiling. That is useful, because it lists every place to update, but it means the activity or fragment using this binding, and anything that takes a HeaderBinding or RowThreeBinding from it, has to change in the same step. I still need to check whether anything else depends on RowThreeBinding and HeaderBinding, or whether they can go. I also need to confirm that the included layouts really contain the IDs that AppBarBinding and BottomSheetBinding look up.

A test should inflate the real summary layout and call bind. It should check that toolbarLayout is an AppBarBinding, sheetContent is a BottomSheetBinding, and each renamed field is non-null and points at the view under its existing ID. A second case should remove one required child and check that the NullPointerException still names the same resource ID as before. That confirms renaming the fields did not change lookup or error reporting.